When the VIN keyboard is dismissed, it disappears instantly instead of sliding away. The hide animation that exists is also wrong: it fades the keyboard in, not out. The keyboard should slide down and fade out before it goes away. That way closing it matches how it opens and feels smooth to the user.

Right now dismiss sets isDismissed, then calls binder.unbind() and window.dismiss() right away, and clears window and binder so any later dismiss does nothing. buildHideAnimation exists, but nothing here calls it. It also builds its AlphaAnimation from 0 to 1, which is a fade-in, while its TranslateAnimation slides the view down by its own height. I am flipping the alpha to go from 1 to 0 and fixing the doc comment to say the keyboard slides down and fades out.

In dismiss I still unbind first, so no input reaches the field while the animation runs. Then I look up R.id.keyboard in the window's content view, start the hide animation on it, and post window::dismiss delayed by ANIM_DURATION. I post through postDelayed rather than an AnimationListener because the timing stays simple and the duration is probably shared with the show animation. The window field is nulled at once, and the posted runnable already holds its own reference, so a repeat dismiss is still a no-op. A test should check that the popup is still showing right after dismiss and closed once the delay has passed.